When remove() is used while iterating a read_write_sequence, the next call to next() can skip an element or behave unpredictably. That is because the underlying enumeration was taken before the sequence changed. Removing during iteration should leave the iterator on the element that followed the removed one, so that callers can filter a sequence in place.

Right now the iterator keeps the Enumeration it got from the sequence at construction time and keeps walking it. remove() calls m_sequence.delete on the current element and clears m_current_element, but it never touches the enumeration. Whatever the sequence's elements() returns probably indexes into the backing storage. Once an element is deleted, the later entries shift down, and that stale enumeration skips the element that moved into the freed slot. I can't patch the enumeration from outside, so I'll track how many elements next() has returned. On remove() I'll decrement that count, take a fresh enumeration from m_sequence.elements(), and advance it that many times. The cost is linear per remove, which is fine for this class.

While advancing I also check hasMoreElements, so the loop can't throw if the sequence is shorter than expected. The existing guard that remove() is only valid after next() still applies, because m_current_element is nulled. A test should remove every element of a multi-element sequence during iteration, and separately remove alternate elements. In both cases every element should be visited exactly once and none skipped.